When a switch activity's last case branch has break=false, the translator crashes with an index error instead of reporting the bad input. Fall-through branches after the first are also joined without being validated. Invalid switch definitions should produce a clear translation error.

Right now setCondition reads the first CaseBranch and, while its break flag is false, removes it and reads the next one. It appends " or port = value" to the condition each time. If every remaining branch has break=false, the list empties and get(0) throws an index exception. That message says nothing about the workflow. The Javadoc even admits this. Also, only the head branch probably goes through checkValidity somewhere upstream. The later fall-through branches get joined unchecked.

I'll check for emptiness inside the loop, right after the remove. When it fires, I'll throw a TranslationException saying the last case branch has break=false. Then I'll call checkValidity on each branch before reading its value. I'll also reword the Javadoc. Tests should cover two cases. First, a trailing break=false branch must raise the TranslationException, not an index error. Second, a valid run of 1 then 2 must still yield "x = 1 or x = 2".